The recharge help screen fills in its closing help line for each of the four recharge types (prepaid mobile, postpaid mobile, DTH, landline) with an app name taken from the Razorpay payment library's resources, not from our own app. This means the help text can show the library's name instead of ours, and the screen breaks if that library is dropped or changes its resources. It also still imports ValidationUtils from an old package. The help lines should name our own app, and the screen should build against the current package layout.

Right now HelpRechargeNew builds a help list for each of four recharge types. For each list it calls ValidationUtils.addHelpItem for a run of string resources, then appends a closing line formatted with one argument. That argument is getResources().getString(com.razorpay.R.string.app_name). The h10, h40, h20 and h50 closing lines all take this name. An existing comment even says the name comes from the com.razorpay R class. The class also imports ValidationUtils from the bare util package.

The problem is that our user-facing text depends on a third-party library's resource table. We don't control what com.razorpay.R.string.app_name resolves to. The build also fails if that class stops exposing it. The other confirm screens that change with this one (InsuranceConfirm, GasBillConfirm, ServiceConfirm, FastagConfirm, BroadbandConfirm) do the same when they pass the app name into their wallet dialogs. They all switch to the app's own R.string.app_name, which the R imported from com.fennotro.edigital_pe provides in those files. So I make the same switch here: R.string.app_name in all four places. I also rewrite the comment so it no longer points at the Razorpay R class, and I leave the text it formats unchanged.

I could add a separate string resource just for the help text. But R.string.app_name is what the rest of the app now uses for the same placeholder, so one source keeps every screen consistent. It is probably best to confirm that app_name exists in our own resources under that name and that its value is the brand we want shown. If the app's manifest label or some other screen relied on the Razorpay value, that would be worth a look too.

The import fix goes with it. ValidationUtils now lives under app.util, and the sibling files move their imports there from util, validation and helpers. I change ours to app.util.ValidationUtils. The other files show OperatorUtils also taking part in that move, but I assume addHelpItem keeps its signature (a context, a string id and the list). That still needs a compile to confirm. ViewUtils under app.network stays as it is. The format strings themselves don't change, so each still expects exactly one argument.

A test should open each of the four help entries and check that the last item in the list passed to HelpDetails equals the matching h10, h40, h20 or h50 string formatted with the app's own app_name value. It should also check that the list titles (prepaid_mobile_recharge, postpaid_mobile_recharge, dth_recharge, landline_bill) are unchanged. A simple check that the module builds without referencing com.razorpay.R anywhere would also catch any call sites I miss.